The package list that AppTaskUtils loads alongside the whitelist is named "blocklist", but the code treats it as the opposite. A package on it is counted as protected, and the process classifier marks it as allowed instead of blocked. Anyone reading the cleaner logic is likely to get the protection rules backwards, and that is an easy way to introduce a real bug. The wanted outcome is that the list, its loader, its lookup helpers and the constant naming its file all say what the list actually does: keep packages. Behaviour stays exactly the same.

In AppTaskUtils, `register` loads two lists: the whitelist and a second one held in the `blocklist` field and read from `BLOCKLIST_FILE` through `ListLoader.load`. The loader does nothing if the array is already non-empty. `isInBlocklist` returns false for null and otherwise checks for an exact match. `isPrimaryBlocked` checks the package against only the first entry. In the check around line 385, a match from either helper makes the method return true, next to the whitelist test. In the classifier, a `TYPE_NONE` package that is in this list, or is the launcher or the default package, becomes `TYPE_ALLOWED`. Everything else becomes `TYPE_BLOCKED`.

So membership spares a package. The name "blocklist" says the reverse. The same mismatch gives us `isPrimaryBlocked` returning true for the one package that is most protected, which reads like a contradiction at every call site. Nothing is broken at runtime. The problem is that the next person to change the protection rules will probably reason from the name and invert something.

I'll rename the concept throughout rather than patch comments: `keepList`, `KEEP_LIST_FILE`, `loadKeepList`, `isInKeepList` and `isPrimaryKept`. I considered flipping the list's meaning to match the old name, but that would change which packages get cleaned, and the file it reads is existing data. A comment alone would leave the misleading identifiers at every call site. The value assigned to the file-name constant stays the same encoded string, so the same file is read. The early return in the loader, the null guard, and the first-element rule are unchanged as well. I'll also fix the field comment so it refers to the new constant. The comment on `register` still talks about "protected and blocked" lists. It probably deserves rewording, but I'll leave it for a separate look rather than fold it in here.

Because these members are public static, callers outside this class probably use `isInBlocklist`, `isPrimaryBlocked`, `loadBlocklist` or `BLOCKLIST_FILE`. I need to search the project and update every one, or the build breaks. Inside this class, `register`, the protection check and the classifier all switch to the new names. The same clarity pass also touches other classes, such as the exit-dialog variables in MainActivity and the touch-level fields in RiskConfig. Those renames are independent of this one.

A test should confirm the behaviour stays the same. Given a loaded list, `isInKeepList(null)` is false and an exact match is true. `isPrimaryKept` is true only for the first entry and false on an empty list. A `TYPE_NONE` package on the list is classified `TYPE_ALLOWED`, while one not on it, and neither launcher nor default package, is `TYPE_BLOCKED`. Calling `loadKeepList` a second time after a non-empty load does not reload.